The "add widget" flows in settings and on the widget list name the launcher widget providers by hard-coded class-name strings. A renamed or moved provider class, or a typo, would compile cleanly and then fail only when the launcher is asked to pin it. Widget providers should be referred to so that the compiler catches such mistakes.

Today AddWidgetClickListener, on Android O and above, picks a string such as "com.hh.weatherreport.widget.WeatherAppWidget1" from fragment.currentPage. Page 0 gives widget 1, page 1 gives widget 2, and every other page gives widget 3. AppWidgetActivity's WidgetItem holds the same kind of string, and CommonUtils.requestPinWidget builds a ComponentName from a class name. Nothing checks those strings against the real classes, so a refactor can quietly break pinning, and the user only sees the fallback toast or nothing at all.

I'll switch all of these to Class<?> and use WeatherAppWidget1/2/3.class, with the imports. ComponentName has a constructor that takes a Context and a Class, so requestPinWidget just passes cls through. This touches WidgetItem's field and constructor, the adapter's items array, WidgetItemClickListener's local variable, and the shared helper's signature and doc. Any other caller of requestPinWidget that still passes a string probably needs a look, because it will no longer compile. The page-to-widget mapping, including the default branch, stays the same. A test should confirm that each page and each list position resolves to the expected provider class, and that the ComponentName it builds names that class in our package.